The Google Pay card handed to the payment processing screen under "arg.google_pay_card" is typed as the generic payment card model everywhere it is read. That blurs Google Pay cards with ordinary saved cards. The Google Pay flow should carry its own dedicated card type end to end.

Right now DdcBridge reads the "arg.google_pay_card" parcelable from the processing fragment's arguments and casts it to PaymentCard. It throws if the card is null, and with handled already true no retry happens. Otherwise it builds a GPayWithReferenceState from that card. Several other places read the same key with the same cast: GooglePayCardCollector, StatusCollector and PaymentProcessingFragment, while EventRouter and EventCollector cast their event data to PaymentCard. The state classes GPayWithReferenceState, GPayCardState and GooglePayPaymentMethod also hold a PaymentCard.

I want to switch all of them to GooglePayCard together. Once whatever puts the card into the bundle stores the new type, any reader still casting to PaymentCard would probably fail with a ClassCastException. That makes a partial migration worse than none. I prefer this over keeping PaymentCard with some Google Pay marker, because a distinct type lets the compiler keep the two flows apart.

The fragment reads cardId off the card, so the new type has to expose it. The code that writes the argument still needs a look. The null-card behaviour stays as it is.

A test should pin down three things. A GooglePayCard parcelled under the key reads back correctly. DdcBridge produces a GPayWithReferenceState carrying that card. A missing card still throws.